The UI helpers in AppWidgets, and the click handlers and composable blocks across the app, still use short meaningless type names for the callback interfaces: one for a no-argument action, one for a two-argument composable body, and one for the reflection helper that turns a Class into a class reference. Readers cannot tell what these parameters are. Give the types descriptive names throughout, with no change in behaviour.

AppWidgets takes an eb0 for every click callback in button, textButton and iconButton. slot wraps a tb0 body into a zo, and viewModel resolves the class through mi1.a. The lambdas passed in show what these are: click handlers are zero-argument lambdas that return UnitValue.INSTANCE, and slot bodies take a composer and a changed flag. I am renaming the interfaces themselves rather than adding wrapper types or aliases. That keeps every implementor, such as CountriesLookup, iw0, ae and e, and every local lambda in ListEditorScreen and LogScreen, binding to the same type, so no adapter code or overload ambiguity appears.

The rename has to reach every implementor, field and local at once, or the build breaks. That covers fields like iw0.f and e.e, and signatures like ComposeHelpers2.createSharedFlowHolder. Calls into Material keep the same argument order, and the zo constructor call is unchanged. Since the change is purely nominal, the test I care about is that the project compiles. Existing UI checks should also still confirm that buttons invoke their callbacks and that slot content renders under the same key.